The start tab fragment is hard to read and maintain. Its listener classes have numbered names such as VodListErrorListener2, SearchClickListener3 and VodItemClickListener2, so nobody can tell which screen they belong to. The search affordance colour is set twice. A few calls do nothing with their results. Most important, the rows fragment fetches the main fragment adapter and then throws it away instead of handing it to the host when it reports that its data is ready. I want this cleaned up so the code is clear and the fragment host is told properly when the start rows are ready.

Today StartTabFragment calls setSearchAffordanceColor with the same orange400 colour twice in a row. It wires its search button, favorites error handler and row item clicks to classes named SearchClickListener3, VodListErrorListener2 and VodItemClickListener2. These names say nothing about their owner. The other fragments, such as the Ivi categories screen, have their own VodItemClickListener, so the numbers are the only thing keeping the classes apart. I want to rename them StartSearchClickListener, StartVodListErrorListener and StartVodItemClickListener. That way each class carries the name of the screen it serves, the same way the Ivi one becomes IviVodItemClickListener. Each class lives in its own file, so the declarations and constructors get renamed along with the uses in this fragment. I still need to search for any other references that would break.

Inside StartVodRowsFragment there are leftover statements with no effect. One is args.getString("title"), whose value is never stored. The other is a bare getActivity() in the serials case. Both can go without changing behaviour, because neither has side effects beyond returning a value. I leave the switch on idCategory alone, including the cast of the long id to int, the fallback to 0 and the rule that unknown ids send no request.

The real problem is at the end. The code reads the FragmentHost into a variable oddly named material, then calls getMainFragmentAdapter() and drops the result, then calls material.notifyDataReady() with no arguments. The host's notifyDataReady is meant to receive the main fragment adapter so the BrowseFragment knows which child is ready. The discarded call shows the adapter was meant to be passed in. I could cache the adapter in a local first, but passing getMainFragmentAdapter() straight in is simplest. The null checks just above already guarantee that both the adapter and the host exist. I also rename the local to fragmentHost.

For testing, I want to check three things. When the rows fragment is created inside a browse host, notifyDataReady receives the rows fragment's own main adapter. The search click and item click still reach the renamed listeners. A favorites request failure still leaves the current row unchanged, as the error listener's comment says.